Setting a song as the ringtone, notification or alarm sound fails on Android 10 and later. Today the app writes the audio file straight into the public storage folder and then registers that file path with the media store. Newer Android versions no longer allow apps to write into those folders directly or to give the media store a file path. The feature should work on Android 10+ the same way users see it on older devices: the song appears as a system sound and becomes the default for the chosen type. Older devices should keep working as they do now.

Right now the service resolves the public directory with Environment.getExternalStoragePublicDirectory, creates it if needed, and copies the asset or downloaded audio into a File there. It then builds ContentValues holding the absolute path in MediaStore.MediaColumns.DATA, plus the title, MIME type and the ringtone/notification/alarm flag. It inserts those through MediaStore.Audio.Media.getContentUriForPath, falls back to Uri.fromFile when the insert returns null, and hands the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 this breaks in two places. Scoped storage blocks the direct file write into the public folder. The media store also refuses a DATA path supplied by an app. The platform now expects the app to describe the file through DISPLAY_NAME and RELATIVE_PATH, insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through the content resolver into the entry it gets back.

I want to keep one method and branch on Build.VERSION.SDK_INT >= Q. I don't want to drop the old path, because getContentUriForPath and the DATA column are still what older releases need. The ContentValues that both branches share (title, MIME type, flag) get built before the branch. Only DATA moves into the legacy branch, where it is set after the copy. For the copy I'll give copy() both a File and a Uri. When the File is null, it opens getContentResolver().openOutputStream(uri) in place of a FileOutputStream. The download and asset reading stay as they are. That beats duplicating the streaming loop.

There are edge cases on the new branch. If insert returns null, there is no file to fall back on, so I throw an IOException naming the file. Presumably the caller turns that into the existing error broadcast, but I still need to confirm that. If the copy fails partway, for example on a network error, a half-written or empty entry would be left in the media store. So I delete the uri and rethrow. The directory string is already one of the Environment directory names, and that should also serve as a RELATIVE_PATH. Whether RELATIVE_PATH needs a trailing slash is probably fine either way, but I should check it on a device.

Tests should cover both API levels. On Q and later: the media store row exists with the right DISPLAY_NAME and flag, its content equals the song bytes, RingtoneManager reports that content uri, and a failed download leaves no row and sends the ERROR broadcast. On older levels: the file lands in the public directory and the default ringtone gets set. A local HTTP server serving an asset song covers the remote case.